The message-sending helpers that resend stickers, videos and voice records, send gifts and game invites, and look up a thread by jid return opaque wrapper types that callers cannot compose like ordinary reactive streams. Several of them also pass the service the wrong fields from the stored item: a resent video gets width and height where its pay flag and price belong. Each helper also converts its result in a different way. The helpers should return standard RxJava types, send each item's actual stored data, and convert every result into a message in one consistent way.

Today `fetchThread` returns an `a0_2`. Every send helper takes a `q_2` from the thread service and wraps it as `new e0_2(single, mapper, 0)`. The mapper differs each time: `MessageTarget(18)` for stickers, `MessageKind(18)` for video, `MessageKind(17)` for records, `MessageTarget(19)` for game invites, `StartupOptions(17)` for sticker-by-ids, and `MessageMapper` only for gifts. What those numeric arguments select is unclear. The gift helper's comment already singles out `MessageMapper` as the converter, as opposed to a kind-based mapper. Callers are left with types they cannot chain through normal operators.

The other code in this area is already moving to RxJava. `ChatManager` now builds its event pipeline with `Observable.filter` and subscribes with `Functions.EMPTY_ACTION`. The new `ListCache` hands out `Observable`s scheduled on `Schedulers.io()`. So I want this factory to speak the same language. `fetchThread` returns `Single`. Each send helper takes the service's result as an `Observable` and returns `single.map(new MessageMapper())`. I could keep a separate mapper per message kind, but nothing here shows those variants doing anything `MessageMapper` can't. One mapper makes every helper convert its result the same way, and it lets me drop the imports of `MessageKind`, `MessageTarget`, `StartupOptions` and the wrapper classes. I'll keep the raw `Observable`/`Single` types for now, since the service signatures I'm calling don't pin down a type argument here.

The bigger issue is the arguments. `sendVideoMessage` passes `item.width, item.height` where the service expects the pay flag and price. A resent video therefore goes out with its dimensions in those slots. I'll pass `item.needPay, item.payPrice` instead, with the path from `item.localPath`, and change the doc comment from "size" to "price".

The other helpers change in the same way. The record resend reads `messageItem.localPath` rather than `recordPath`. The sticker resend passes `item.photoPath, item.text, item.resId` where it used `remoteKey, packageId, stickerId`. I should check that `AutoReplyMessage2` really stores the sticker's key, package and id under those names and in that order, because the service's parameter order is what matters. `sendStickerByIds` keeps passing `null` for the entity ID, as its comment says. The gift helper keeps deriving its boolean from `a.obtainMethod == 1`, and I'll trim its comment, since every helper now uses `MessageMapper`.

Beyond this file, every caller that stored or subscribed to an `e0_2` or `a0_2` has to accept `Observable` or `Single`. Callers that subscribe directly probably need no further change. Any that relied on the mapper's numeric kind for a different result shape need a look. The thread service's send methods must really return `Observable` for the `map` call to compile. That is probably part of the same migration, but I'll confirm it. The `fetchThread` body past the cache check stays as it is apart from the return type.

A test should mock the thread service and check each helper's arguments. For video, that means the pay flag and price come from `needPay`/`payPrice` and the path from `localPath`. For records, the path comes from `localPath`. The sticker resend must pass the fetched message's entity ID, while sticker-by-ids passes `null`. Emitted values should come out through `MessageMapper`. For `fetchThread`, one test should hit a cached user and skip `loadUserFromJid`, and another should miss the cache and load the user by jid.